The collision check returns raw hex codes (0x40 for an open trigger, 0x8 for an NPC, 0x20 for a box), which are hard to read and can drift from the codes callers compare against. It should return the project's shared named codes instead, with unchanged behaviour.

Right now the actor branch of the collision check hands back bare literals. An open trigger returns 0x40, but only when CGame.getNowTaskId() is at least the actor's trigger task id and CGame.isTriggerOpen says yes. An NPC returns 0x8 and a box returns 0x20. Everything else returns -1, including the ling qi pickup, which hides the actor. Callers probably test these values against named codes, so the literals make that link invisible and fragile. I want to use Data.IS_TRIGGER, Data.IS_NPC and Data.IS_BOX, which already exist, rather than add local constants that would just duplicate them.

Before I switch, I still need to check that those three Data values equal 0x40, 0x8 and 0x20. Otherwise this quietly changes what callers receive. The -1 sentinel, the branch order and the ling qi side effect stay as they are. A test should pin down the value for an open trigger whose task id has been reached, -1 for a trigger not yet reached, and the NPC and box codes.